Reads of view-model state are cluttered with explicit casts such as ((SettingsUiState) …getValue()), even though the state flows already know their element type. The casts hurt readability and hide type errors. Consent preference updates and similar call sites should read the typed state directly, with no change in behaviour.

In ViewModelFlagSetter, after mutableStateFlow.h succeeds, each branch calls updateConsentPreferences. The first branch passes the new booleanValue together with includeSummaries read back from consentViewModel.getState().getValue(). The second passes aiEnabled read the same way together with booleanValue2. Both reads cast the value to SettingsUiState. If getState() returns a flow already typed to SettingsUiState, the cast adds nothing. I think the state accessors are probably typed now, though I still need to confirm that getState() on the consent view model declares SettingsUiState. If it does, I can drop the casts and access the fields directly. The same cleanup applies to DevoChatUiState, PlansUiState, HomeUiState, ReaderUiState and PaywallUiState reads in other files, and imports that become unused can go.

I am not touching the semantics. The other flag is still read from state after h succeeds, not from settingsUiState, and the call still runs at most once per invoke. The casts on the copy arguments and on value2 stay, because getValue() there comes from a separate local flow. A test should confirm that each branch passes the new value plus the current value of the other flag, and that nothing is called when h fails.